The activities still cast every findViewById result explicitly, as in the (TextView) casts in AnaActivity's onCreate. These casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly and match current Android style, with behavior unchanged.

In onCreate, AnaActivity looks up kartNumarasiTXTV, kurumTXTV, kartSahibiTXTV, kartDurumuTXTV and bakiyeTXTV, and casts each result to TextView by hand. LoginActivity and KisiBilgileriAlmaActivity do the same with their EditText fields. Newer SDKs declare findViewById as generic, returning the type it is assigned to, so these casts do nothing beyond adding warnings. I am dropping them everywhere a plain field assignment fixes the type. Hiding the warnings with a suppression would leave the clutter in place, so I am not doing that.

There is one case where the cast stays. KisiBilgileriAlmaActivity calls setText directly on the result of findViewById, with no assigned type for the generic to infer. That line keeps its TextView cast. Removing casts only compiles against a compile SDK that has the generic signature, so the build settings probably need a look. A lookup with the wrong view type still fails at runtime, as a cast does now. Behavior is the same, so a build plus a quick launch of each activity is enough to check it.